GradeTableView is full of bare numeric literals where colors and dimension units belong. Text colors and backgrounds use -16777216 and -1, and TypedValue.applyDimension receives a plain 1 as its unit. A reader has to decode these by hand, and some spots carry comments that exist only to explain the numbers. This is a readability cleanup of this one file with no behavior change. Every color and dimension unit should say what it means by name, so the rendering code reads plainly and the explanatory comments can shrink to what matters.

Right now GradeTableView sets colors with raw integers. In the highlight-less branch it calls setTextColor(-16777216) on titleText and noteView and assigns the same value to textColor. A comment above that explains that -16777216 is 0xFF000000, opaque black. The mark views for the final grade, for each axis, and for the child-of-parent cells all call markView.setTextColor(-1). The flag-value secondary views get new ColorDrawable(-1) as a white background, with a comment noting that -1 is 0xFFFFFFFF. In onBindMvResources, sharedHeight and sharedMaxWidth come from TypedValue.applyDimension(1, ...), where 1 is the dip unit.

None of this is wrong at runtime. It is just opaque. The values are the ARGB ints for black and white, and 1 is COMPLEX_UNIT_DIP. android.graphics.Color already defines BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF, and TypedValue defines COMPLEX_UNIT_DIP as 1. Swapping in those constants produces identical bytecode, because they are compile-time constants. The file already imports TypedValue, so only Color needs a new import.

I considered adding color resources, or named fields in this class, but that adds indirection with no benefit. Framework constants are the idiomatic choice, and they don't touch resources or themes. I'm deliberately not changing the -1 sentinels that mean "no highlight" or "not yet computed", such as sharedHeight == -1. Those are flags, not colors, and converting them to Color.WHITE would be misleading even though the value matches. The padding literals in setPadding(1, 1, 1, sharedMaxWidth) are pixel counts, not units, so they stay too.

The comments need trimming along with the code. The highlight comment loses its hex explanation and keeps "A highlight of -1 means none", because that sentinel is still meaningful. The showName comment drops the parenthetical about -1 but still says the flag value is shown on white and that the view is otherwise blank in the axis color.

There are no edge cases. Equality of the constants is guaranteed by the framework, so colors and measured sizes stay the same. One thing to check is whether other files carry the same magic numbers. This cleanup is scoped to this file, so anything elsewhere can wait.

For testing, a behavioral test would not catch any difference, since the compiled values are identical. Existing rendering or screenshot tests should pass unchanged. If I want something explicit, a small assertion that Color.BLACK == -16777216, Color.WHITE == -1 and TypedValue.COMPLEX_UNIT_DIP == 1 pins the equivalence. A quick check that the measured mark height still matches the labelWidth dip conversion covers onBindMvResources.